The internals of ReplyCommand use names like execute0, execute1 and canExecute0. They read like generated placeholders and say nothing about what each field holds. It is hard to tell which field is the no-argument action, which is the parameterized callback, and which is the guard. Readers also have to tell the private guard method apart from the public execute methods. The names should say what each part does. The public constructors and the execute methods must keep their current signatures and behaviour, so callers are unaffected.

ReplyCommand holds three private fields. One is an optional BindingFunction<Boolean> guard, one a BindingAction for the no-argument execute(), and one a BindingConsumer<T> for execute(T). A private helper, canExecute0(), returns true when the guard is null and otherwise the guard's result. Both execute methods check that their callback is non-null and that the helper passes before calling it. The trouble is only the naming. execute0 and execute1 encode arity as a suffix, and canExecute0 is both a field and a method whose suffix suggests it belongs to execute0, when it actually guards both paths.

I'll rename the fields to canExecute, action and consumer. These match the types they hold, and the guard's constructor parameter is already called canExecute. The constructor parameters get the same names, so the assignments read this.action = action. The private helper becomes canExecute() as well. Java keeps fields and methods in separate namespaces, so a canExecute field next to a canExecute() method compiles fine. The unqualified call inside execute resolves to the method. I considered giving the helper a different name such as isEnabled, but matching the existing parameter name keeps things consistent.

Only private members and parameter names change, so public signatures and logic stay the same. Other code probably doesn't touch these fields by reflection, but that still needs a quick check. A test should confirm three things. A null guard lets both execute paths run. A guard returning false blocks both. And execute(T) on an action-only command, or execute() on a consumer-only command, does nothing.